The user activity widget doesn't build against the current module layout. It imports the permission-check and layout-inflater helpers from a platform extensions package that this module no longer pulls in. It also assigns the presence-info binding's title and subtitle as properties. The widget should compile and keep showing activity and speed as it does today.

Today UserActivityWidget imports checkActivityRecognitionPermission and getLayoutInflater from app.feature.platform.android.extensions. It fills PresenceInfoBinding with property assignments to titleText and subtitleText inside the speedResult.fold. With no speed, the subtitle is the "activity" string and the title is the activity label. With a speed, the label moves to the subtitle and the speed text becomes the title. The sibling widgets (phone state, battery, cell status, presence info) are being moved the same way: getLayoutInflater now comes from app.guardians.mapping, and the binding is written through setSubtitleText and setTitleText. I'll match them so every widget on PresenceInfoBinding uses one style. The permission check comes from app.common.mapping. I'll confirm that its signature matches the call further down the file.

This is a mechanical swap with the same arguments in the same branches, so the title/subtitle placement in both fold branches must not change. The presence-info layouts are registered in the home mapper, which probably makes PresenceInfoBindingImpl available here. A test should pin down both branches: no speed gives subtitle "activity" and title equal to the label, and a speed gives subtitle equal to the label and title equal to the speed.